The worker dashboard's delete-availability flow handles its result through unchecked casts: it casts to an outcome wrapper, reaches into a nested response, casts the body to the envelope type, and silences the warnings with suppressions. The helper that makes the call is also named in PascalCase, as if it were a class. The flow should read the typed result directly, with no casts or suppressions and with conventional function naming. Success and failure behaviour must stay exactly as it is today.

Right now DeleteAvailabilityTask runs DeleteAvailabilityCall on Dispatchers.IO. It casts the outcome to ApiOutcome, checks response.isSuccessful, and casts body() to ApiResponse? to read success and message. A @Suppress("UNCHECKED_ARG") covers all of this. The helper that does the call is a one-line expression returning fragment.api.deleteAvailability(). Its type is probably already usable without casts, since the sibling helpers for clear-notifications and contact approval go the same way. I'll rename it to deleteAvailabilityCall, drop the suppressions, and read outcome.isSuccessful and outcome.body()?.success / ?.message directly. The ApiResponse, ApiOutcome and network.response imports then become unused.

I'm not adding a wrapper or a local extension for the casts. The point is to trust the declared return type. The behaviour must stay exactly as it is. Success still needs both a 2xx response and success == true. A null body still counts as failure. The failure toast still falls back to "Failed to delete." when there is no message. The button is still re-enabled only on failure, and cancellation still rethrows. Callers of the old PascalCase name need updating, and I should check that nothing else refers to DeleteAvailabilityCall. A test should pin down four cases: 2xx with success true, 2xx with success false and a message, a non-2xx response, and a null body.